The messaging code calls shared utility classes that have meaningless one- or two-letter names, such as a0 for the masked user message and n0 for the event-id generator, and their methods have names like a(), d() and e(). Readers have to look up each call to know what it does. These classes and methods should get descriptive names, with no change in behavior.

In MessagingController, sendFileMessage builds a com.evdedex.infra.utils.a0 from the caption, with null and false passed as the second and fourth arguments. The form-submission path gets its event id from n0.a(), which just returns a random UUID string. The send-message commands do the same: they read the text with a(), check masking with d(), read the system text with b() and overwrite the text with e(). Nothing in these names says what they mean. I am renaming n0 to EventIds with newEventId(), and a0 to MaskedMessage with getText, setText, isMasked and getMaskedSystemText. This is a straight rename rather than a wrapper or alias, so only one name exists for each thing.

The rename touches every caller: SendMessageCommand, SendMessageWithUrlCommand, FullMessageRow and the references in this controller. The other utilities get the same treatment; for example, x becomes LinkDetector. The constructor arguments and the UUID generation stay exactly as they are. Tests should check that event ids are still distinct UUID strings and that a masked message still stores a SYSTEM_MASKED row one millisecond after the message.